Field-flag calls in the Account business object, and in many related classes, pass a bare 7L where the read-only flag is meant. A reader cannot tell what that number does. These calls should state their intent by name, and behaviour must stay exactly the same.

In Account, init marks the twenty glcomp01–glcomp20 fields and, when the account is not valid, the "disabled" field with setFieldFlag(..., 7L, true). setEditibilityFlags clears the "disabled" flag with the same 7L. A maintainer has to know that 7L means read-only. The same literal appears across other classes: InvLot, PRCost, GLComponents, the Fld* value adapters and others. Some of those also pass a bare 2L to setValue or setValueNull, which means no access check. I'll replace 7L with the READONLY constant, which these classes can already reach through their Mbo, MboSet or MboValueAdapter hierarchy. Where 2L appears, NOACCESSCHECK replaces it.

The risk is a constant whose value is not exactly 7L or 2L. I still need to check that READONLY equals 7L and NOACCESSCHECK equals 2L. If either differs, the change silently alters behaviour, so I'll use no wider constant. The 11L arguments stay as they are for now. A test should confirm that the glcomp fields and "disabled" stay read-only on a saved, invalid account. It should also confirm that setEditibilityFlags still makes "disabled" editable.